Checking whether an activity is still alive before running UI work is currently spread across a preferences helper that offers many differently named entry points for the same thing ("activityFilter", "forActivity", "of", "get", "check", "guard", "wrap", "createHangupFilter"), even though the filter type itself lives with the hang-up filter utilities. In the acne camera controller this makes it hard to tell which calls are guarded and how. I want every call site to use one consistent, clearly named way to get an activity-bound hang-up filter and to wrap runnables and future callbacks, with no behaviour change.

In AcneCameraCtrl the activity-liveness checks all go through PreferencesImpl. addCapture builds a filter with PreferencesImpl.activityFilter(activity) and posts a runnable wrapped by PreferencesImpl.guard, which adds the capture to capturedResults. postAspectRatio does the same inline. The product-menu code calls PreferencesImpl.activityFilter(activity).pass() before Glide loads the brand icon from the first product. The filter's declared type is already HangupFilters.HangupFilter, so the preferences class is only a front for functionality that belongs with HangupFilters, and the same front goes by several names in other classes: forActivity, of, get, check, createHangupFilter, wrap.

I want each of these to go to HangupFilters directly: HangupFilters.forActivity(activity) for the filter, HangupFilters.wrapRunnable for guarded Runnables posted to the handler, and HangupFilters.wrapCallback for guarded FutureCallbacks, which SkinCareDailyActivity needs for its shopping-cart query. The alternative the code hints at, keeping PreferencesImpl and picking one of its names, would leave the guard tied to a class named for preferences and keep the split between the filter type and its factory. Putting everything in HangupFilters means one import and one vocabulary. That also fixes the odd declaration in SkinCareDailyActivity, which types its filter as HangupFilters.Filter while AcneCameraCtrl uses HangupFilters.HangupFilter. I'll make it HangupFilters.HangupFilter there too.

Once PreferencesImpl is no longer referenced, its import goes away in this file and in the others: SkinCareDailyActivity, ShopTheLookManager, BeautyTipGridAdapter, the Kotlin DialogLauncher, BeautyCategoryLoader, ViewAnimations, VideoConsultBaseUI, ExtrasCategoryDownloadHelper and UpgradeNoticeDialog. Where HangupFilters isn't imported yet, it gets added. The same pass also touches the busy indicator. host.showBusyIndicator(500L, 0) is stored as a BusyIndicator, but the session type in use elsewhere (ExtrasCategoryDownloadHelper closes a busySession) is probably BusySession. I'll switch the local and the import to BusySession and check that the method's declared return type matches.

The behaviour to keep: in addCapture the filter is still taken before posting, so the check runs against the activity captured at that moment, and the runnable does nothing if the activity has gone away by the time the handler runs it. The Glide load must stay skipped when pass() is false, because loading into a dead activity's view is what the guard exists to prevent. I also need to confirm that HangupFilters.forActivity has the same semantics as each PreferencesImpl variant it replaces. Since those were several differently named methods, I can't assume they were identical, so that needs a look before I delete them.

Tests should pin down three things. A runnable wrapped around a finishing or destroyed activity is not executed, and it is executed for a live one. A wrapped FutureCallback drops onSuccess and onFailure once the activity is gone. The brand-icon load and the capture addition happen only when the filter passes. The project should also build with no remaining references to PreferencesImpl.